The ad settings live in objects called AdConfig2 and AdConfig3. The numbered names say nothing about what each holds and are easy to mix up with AdConfig. Give these objects names that say what they contain, and keep ad behaviour exactly as it is.

AdConfig2 holds the ad switches: adEnabled, enabled, the splash flags isSplashEnabled, isSplashBlocked and isSplashAllowed, the per-placement switches, and the MMKV keys pageKey, splashKey and hideKey. AdConfig3 holds values such as channel and version. Next to AdConfig, these numbered names hide which object to reach for. I'll rename them AdSwitches and AdStartValues. That is clearer than merging them into AdConfig, which would mix state with switches and make a much larger change.

This is a pure rename. The key strings, such as "isAgreePolicy" and "splash_ad_closed", must stay the same, or the stored agreement and closed flags would be lost. In this splash loader, only the references change. The early onFailure("close") when the splash is disabled, blocked or not allowed stays, as does the check on the stored splashKey flag. Every importer needs updating: the adapters, MainActivity, AppConfig, AdConfig and AdTaskRunner. The build proves completeness. A test should pin down that a stored true under splashKey still yields "close".